DialogLayoutButtonBinding for dialog_layout_button checks that the dialogButton child exists, but it keeps no root view. It implements ViewBinding, so callers expect getRoot() to return the inflated ConstraintLayout and let them attach or show the dialog layout. The binding should hand back that root.

Right now the private constructor takes the ConstraintLayout root and the Button and stores neither. The class claims to be a ViewBinding, yet it gives callers no getRoot. The class comment even says it keeps neither the child nor the root. The other bindings in the project, such as ItemFeaturedBrazeHeaderBinding and ComponentButtonStrokeBinding, keep a private final rootView and override getRoot to return it as a ConstraintLayout. I follow that pattern: assign rootView in the constructor, return it from getRoot, and update the comment to match.

I could also expose the button as a public field, the way those other bindings expose their children. The comment, though, says callers get no reference to the button, so I keep that unchanged and only add the root. The bind and inflate paths probably pass the cast ConstraintLayout already, but that still needs a look.

A test should inflate the layout and check two things: getRoot returns the same view passed to bind, and binding still fails when dialogButton is missing.